Signing in to Google Calendar for one user currently blocks every other user's sign-in and calendar access until it finishes, because one lock covers all access tokens. A slow or interactive sign-in should hold up only that same user, not everyone.

Right now the sign-in path takes a lock on the shared static `_tokens` map and keeps it while it checks whether the user already has a token, and probably while it fetches one. Any other thread that locks `_tokens` waits the whole time, whatever user it serves. Since a sign-in can take long, one user's login stalls everyone else. What I want is to serialize only concurrent sign-ins for the same user name.

I'll lock on the interned user name, so two delegates for the same user still share one monitor and do not both fetch a token, while different users run in parallel. Once that per-user lock no longer guards `_tokens`, the map needs its own protection, so I'll wrap it with `Collections.synchronizedMap`. The containsKey-then-put sequence stays correct because it sits inside the per-user lock and involves only that user's key. Any other code that still locks `_tokens` directly needs a look, since that lock now only guards the map. Locking on an interned string is visible to any other code that does the same, which I accept here. A test should check that two users signing in at once are not serialized, and that two threads for the same user cause just one token fetch.